Searching on the support screen breaks when the query contains spaces, slashes, question marks, "#" or other reserved characters. The raw text goes straight into the search page address, so such queries open the wrong page or a malformed one. Any typed query should reach the search page intact.

In SupportFragment the submit path logs the query through analyticsTracker, then opens a browser with an address built by concatenating the search path, a dot, the input and ".html". The input goes in unencoded, so a slash or "?" turns into path or query structure, a space or "#" breaks parsing, and what Uri.parse returns no longer matches what the user typed. The fix is to pass the input through Uri.encode before concatenating. I prefer this to switching to Uri.Builder with appendPath, because the query sits inside a single segment between a dot and ".html", not as a segment of its own. Uri.encode still leaves letters, digits and a few characters such as "-", "_", "." and "~" alone, so "modem" stays ".modem.html".

Blank input still produces "..html", and I am leaving that alone. The analytics call keeps logging the raw text. I'll update the comment, since it currently says the input is not encoded. A test should check that plain words open an unchanged address and that a query such as "a/b c?" is percent-encoded inside one segment.